When an alpha change through the text alpha slider creates or updates a keyframe, the timeline's keyframe markers for that text should update. When it does not, the keyframe markers should still be refreshed, not the whole timeline. Handlers should react to keyframe edits the same way.

In TextAlphaEditHandler, the seek callback calls ViewUtils.applyTextAlpha with the slider's progressFloat / 100f. On true it calls timelineLayout.refreshText(textEntity) and posts RebuildAllKeyframeView. On false it calls timelineLayout.refreshTimeline(), which per the comment refreshes the whole timeline. In both cases it then calls getTimelineController().refresh(). The other edit paths are being moved onto one naming scheme for the timeline's keyframe calls: the text scale/rotation path in the activity now uses updateKeyFrameForText, RotateHandler uses updateKeyFrameForAsset, and both use refreshKeyFrames on the no-change branch. The alpha handler should match them.

So on true I call updateKeyFrameForText(textEntity) and keep the RebuildAllKeyframeView post. On false I call refreshKeyFrames() and stop refreshing the whole timeline. The old methods are probably removed or renamed in the layout class, which still needs a look. The comment above the branch says the false case refreshes the whole timeline and has to be updated. A test should check that each branch calls the right layout method, that the rebuild event fires only on true, and that getTimelineController().refresh() runs on both branches.